The delete view model is written against short, opaque names for the lifecycle classes, the Kotlin runtime helpers and the function types. Examples are a base class `x`, a live-data holder `q` whose setters are called `a` and `b`, null checks through `k.c`, and tasks that return `r.a`. Nobody can tell from reading it which update is synchronous and which is posted from a worker thread. I want it expressed in the real AndroidX and Kotlin types and method names so it reads and maintains like ordinary code. It must behave exactly as it does now, in step with the folder view model and the threading helpers.

Today `DeleteViewModel` extends `x` and keeps three `q` holders: `status`, `results` and `pendingFiles`. `deleteFiles` and `deleteFile` check their argument with `k.c` and call `b` on `status` and `pendingFiles` from the caller's thread. Then they hand a local task class to the thread pool. That class extends `l`, implements `f.x.c.a_2<r>`, and has an `a()` method that runs the work and returns `r.a`. Inside the worker, every update goes through `q.a`. `ProcessData.equals` uses `k.a`, and the logging overrides check every parameter with `k.c`. None of these names says what it does, and that is the whole problem. Behaviour is not in question.

The deciding point is the two setters. `b` is only ever called on the calling thread, before any work is queued. `a` is only ever called inside the task bodies, which run on a pool thread. That pattern matches `setValue` for the synchronous path and `postValue` for the worker path. So `status` goes to Running and `pendingFiles` is filled with `setValue`. Each `ProcessData` result and the final Success or Failure go out with `postValue`. If I swapped these, the worker would call `setValue` off the main thread, and that throws. So I map each call site one by one rather than with a blanket rename. The same reading applies to `x` → `ViewModel` and `q` → `MutableLiveData`. The public getters already return `LiveData`, so observers see no type change.

For the Kotlin helpers I use the names the runtime actually exposes. `k.c` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so a null still fails with the same message. `k.a` becomes `Intrinsics.areEqual`. `f.t.h.a(file)` becomes `CollectionsKt.listOf(file)`, which gives the same one-element pending list. The companion's marker parameter becomes `DefaultConstructorMarker`. The task classes become `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. I considered turning them into plain `Runnable`s, since the threading helper has an overload for that. But the `Function0` overload of `execute` wraps the block so its exceptions go to the crash logger, and the raw `Runnable` one does not. Keeping the function type keeps that wrapping, assuming the queueing call uses the function overload. That call needs a look when I go through the file.

This only holds if the neighbours move together. The threading class's `execute` and `postDelayed` take `Function0<Unit>` instead of `a_2<r>`. `HandlerThreadHelper` and its lazies move to `Lazy`/`LazyKt`. `FolderViewModel` gets the same `MutableLiveData`/`ViewModel` treatment, with `setValue` on its synchronous failure path. Any other caller still importing the short names will stop compiling, so I need to search the project for the old imports.

Edge cases are about keeping the logic the same. The per-file try/catch, its index counting and the error codes stay as they are. I only change the call that publishes each result. The order "set Running, then set pending, then queue" stays, so an observer still sees Running before any result. The logging overloads keep delegating to the same `TaggedLoggerDefaults` methods. I don't touch which level each one writes at.

A test should pin down a few things. A null argument to either delete method throws before anything is published. `deleteFile` leaves `pendingFiles` as a single-element list holding that path. `status` reads Running right after the call, on the calling thread. For a bulk delete, one `ProcessData` arrives per input with increasing indexes, then a terminal status. `ProcessData` equality still compares index, file and result.